The worker factory for syncing translation samples still refers to the provider and factory types by the cryptic names `Ya.f` and `Db.a_2`. Their meaning is unclear, and the surrounding injection code is moving to the standard Dagger `Factory` and `javax.inject.Provider` types. This class should use those named types too, so that it reads like the sibling worker factories and the rest of the DI layer. Its behaviour and its public `create`/`newInstance` entry points stay the same.

Today `SyncTranslationSamplesWorker_Factory_Factory` implements `Ya.f<SyncTranslationSamplesWorker.Factory>`. It stores a `Ya.f<TranslationSynchronizationManager>` in a private field, and `create()` takes that same type. The private constructor makes `create()` the only entry point. `newInstance` takes a `Db.a_2<TranslationSynchronizationManager>` and passes it to `SyncTranslationSamplesWorker.Factory`. The names `Ya.f` and `Db.a_2` say nothing about their roles. From their use they are probably Dagger's internal factory interface and the javax provider. The same switch is being made in the sibling worker factories (SendPushForTranslationWorker, UpdateGeneralModelWorker), in ViewModelFactory_Factory and in MainActivity_MembersInjector, so this class should follow suit.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`. `Factory` replaces every `Ya.f`, in the implemented interface, the field, the constructor and `create`. `Provider` replaces `Db.a_2` in `newInstance`. I'm keeping the split rather than folding both into one type, because `newInstance` hands its argument straight to `SyncTranslationSamplesWorker.Factory`. That constructor's parameter type has to match `Provider`, so the worker class itself still needs a look to confirm it expects `javax.inject.Provider`. I'll also search for any remaining callers that pass `Ya.f` or `Db.a_2` into `create` or `newInstance`. A simple test should build the factory through `create` with a stub `Factory<TranslationSynchronizationManager>` and check that `get()` returns a non-null `SyncTranslationSamplesWorker.Factory`. Compilation alongside the other updated factories is the main check.